ReviewComparator sorts streak history, daily stats, review records and game word statuses, but every comparison goes through `m1_2.g0` from the `app.lesson3` package. That helper has an unclear name and lives in an unrelated lesson class, so the sorting code is hard to read and is tied to a package it has no business depending on. I'd like the comparator to use the standard null-tolerant value comparison instead, with no dependency on `app.lesson3`. Every sort type, including the descending ones and the default branch, must order items exactly as it does today.

Every branch of the `sortType` switch in ReviewComparator ends in one two-argument call to `m1_2.g0`. The branches differ in which field they pass (dates, `time`, last study time, level name, sub-level, last status, wrong count, or a computed float score) and in argument order. Passing obj2 first is how cases 0, 1, 5, 6, 7, 12, 13, 18, 22 and 26 produce a reversed order. So the helper acts as a generic comparison of two comparable values, and the only thing tying this file to `app.lesson3` is that one call.

The problem is the dependency, not the logic. `m1_2` is an unclear name in a lesson package, and a reader has to go look at it to learn what any branch does. The Kotlin standard library already has a helper of the same shape: `ComparisonsKt.compareValues(a, b)`. It treats two nulls as equal, puts null before any non-null value, and otherwise uses `compareTo`. If I switch the callee and leave the arguments and their order alone, each branch keeps its meaning and the first import, `app.lesson3.m1_2`, can go.

I could wrap the comparisons in `Comparator.nullsFirst`, or write a small private helper in this class. A private helper would just be another `g0` under a new name. Reworking the switch into composed comparators would touch all the duplicated cases (5/6 repeat 0, 7/8 repeat 1/2, and 20/24/28 repeat 16), and that invites ordering slips. A one-for-one callee swap is easy to review. I'm also leaving the duplicated branches as they are, since merging them is a separate cleanup.

Before I rely on the swap, I need to confirm that `g0` has the same contract as `compareValues`, in particular that it puts nulls first and doesn't throw on them. Fields like `getLastStudyTime()`, `getLevelName()` or `getLastStatus()` may well be null on some records, and if `g0` ordered nulls last, the visible order would flip for those items. I'll read its body rather than assume. The float scores in cases 16, 20, 24 and 28 are boxed and compared through `Float.compareTo`. That matches any `Comparable`-based helper. Per the existing comment, a side with no kept entries ties with a side that scores 0, and that stays unchanged because the score computation is untouched. The `(Integer) obj1` cast in case 3 and the casts in the default branch also stay the same.

Nothing else in this file needs to change except making sure `ComparisonsKt` resolves. The import isn't among the lines I'm editing, so I have to check that `kotlin.comparisons.ComparisonsKt` is imported and that the Kotlin stdlib is on this module's classpath. I'll also search for other callers of `m1_2.g0`. If none remain, the helper can be removed later, but that is not part of this change.

A test should build small lists for a representative set of sort types and check the resulting order. It should cover an ascending field (case 4 or 9), a reversed one (case 0, 12 or 18), the Integer case 3, one score case such as 16 with an empty-history entry, and an out-of-range `sortType` such as a negative value that hits the default branch. At least one input per nullable field should contain a null, so the test records that nulls sort first in ascending branches and last in reversed ones.